Several client tests simulate the player going to bed and waking by repeating the same three steps inline: set sleeping, advance a tick, clear sleeping. The duplication makes the bed-wake-up tests harder to read and easy to get subtly wrong. Tests should express "sleep then wake" in one clear step. Separately, the per-test setup assigns `mc` twice in a confusing way.

In `JobsTest`, the bed wake-up scenarios toggle `player.sleeping` to true, call `tick(1)`, then set it back to false. This happens twice in `leavingABedPlaysBedWakeUpUnlessItsRuleIsOff` and again in another test that checks the camera after waking. All of these extend `HostTest`, which already holds shared helpers like `tick` and `runUntilIdle`. So I'll put a protected `sleepAndWake()` in the base class next to them. I won't fold the follow-up `tick` into it, because callers advance different amounts afterwards: one tick in one test, thirty in the other. The helper has to do exactly the single sleeping tick and nothing more, so the existing assertions about `BED_WAKE_UP` keep their meaning.

While I'm in `startClient`, I'll fix `CinematicCamera.disable(mc = Minecraft.m_91087_())`. It assigns `mc` only for it to be overwritten by `Minecraft.start()` on the next line, so passing the instance directly is clearer. Behaviour should not change. The existing tests still have to pass unchanged.